Several places build strings through the unclear helper `c.a.a.a.a_2.a(...)` and then chain `append` and `toString`. One of them is the transaction count query in TransactionDbHelper, and others are the Play Store URLs and a startup toast. The wanted outcome is plain string concatenation with identical output, so the code reads clearly and no longer depends on that helper.

The count method in TransactionDbHelper reads `year`, `date` and `month` from `calendar.get(...)` as ints. It passes them to `a_2.a("SELECT  * FROM _transaction where _YEAR=")`, appends each value and the fixed fragments, calls `toString()`, and hands the result to `rawQuery`. The helper seems to just return a builder seeded with its argument, so the work is ordinary concatenation in a hard-to-read form. I'll replace it with `+` and keep every fragment byte for byte, including the double and quadruple spaces, so the SQL sent stays the same. The values are ints, so no quoting comes in. I'll reword the nearby comment to say "concatenating".

The same pattern goes in Home_Activity and RateUsClickListener for the Play Store fallback URL, and in My_Application for the toast. There I also drop the now-unused `a_2` import. I still need to check the other call sites and whether anything else uses `c.a.a.a.a_2` before removing it. A test should confirm the count query returns the same number for a given date, and that the built strings match the earlier ones.